The activity that shows a document next to its activity log is still named ActivityLogActivity, with a DocState enum and a canMinimizeDocumentView() check. That naming no longer fits what the screen is. It should be referred to as a document activity, with a panel state and a minimizability check, across the codebase. Notification suppression for the open thread must behave exactly as it does now.

In NotificationsHelper, when the notifications preference is on and the current activity is the activity-log screen, the code casts to ActivityLogActivity and reads its thread. It sets shouldShow when the thread is null or loading, when the thread id differs from the push's thread id, or when the document view can be minimized and its DocState is not MINIMIZED. Nothing is broken here. The activity is being renamed to DocumentActivity, its state enum to PanelState, and the accessors to getPanelState() and isMinimizable(). Every reference has to follow, or the file will not compile.

So I change the import, the instanceof check, the cast and the two accessor calls, and I keep the boolean expression as it is. AbstractPushNotificationService holds the inverse check and needs the same edit, and both EditorView classes do too. I could keep an alias for the old names, but that would only delay the cleanup. A test should pin down that a notification for the open, minimized thread is still suppressed, and that a non-minimized minimizable or different thread still shows it.